The interstitial ad loader no longer fits the types its collaborators now use. The processor builder takes a different client-info implementation and expects a different signer type. The loader still wires up the old provider, flag, options, app-info and future types, so it falls out of step with the rest of the ad pipeline. The loader should work with the current types and keep its behaviour unchanged:

- same test-flag handling
- same legacy versus non-legacy listener wiring
- same shared request builder
- same completion callback

Callers should construct the loader with the client-info object the pipeline now passes around.

Today `InterstitialAdLoader` holds a `ClockProvider` as `adLoadingProvider` and reads two switches from `ConfigFlags`. It casts `adSize` to `InterstitialOptions` to pull out `dimensions` and fills the shared `AdRequestBuilder` with `adUnitId`, `adSize` and `request`. It then builds an app-info object and creates a `ProcessorBuilder` by casting the provider to `ProviderBase`. It wraps the app info in an `AppInfoBuilder`/`AppInfoSigner` pair and registers listeners. The legacy path registers only the ad and page-flow listeners; the other path adds interstitial, reward and, conditionally, full-screen listeners. Finally it hooks the completion listener through `PipelineFuture.delegate.addListener`.

The need comes from `ProcessorBuilder`. Its constructor now takes a `ClientInfoImpl`, its `signer` field is typed `AppInfoModule`, and its required-field checks name `AppInfoModule.class`. A `ProviderBase` cast and an `AppInfoSigner` assignment no longer line up with it. So the loader has to carry a client-info object, cast it to `ClientInfoImpl`, and hand the builder an `AppInfoModule` that wraps an `AppInfo` holding the context and the built config under `versionInfo`. The rest follows the same alignment:
- the flag holder keys move to `Flags2`;
- the size object is read as a `WrappedError` whose `source` gives `AdLayoutParams`;
- the request builder's request field is `adRequest`, and `build()` yields a `MediaConfig`;
- the pending future is reached as a `RenderResult` whose `future.execute` takes the listener and executor.

I could add a small adapter that turns the old provider into a `ClientInfoImpl` and leave the field type alone. That would keep two parallel vocabularies alive in one class, and the cast inside the loader would still have to be correct. Changing the field and constructor parameter to `ClientInfo` is simpler. It makes every caller pass the object the builder actually wants, and the `(ClientInfoImpl)` cast mirrors the old `(ProviderBase)` cast. I keep the two near-identical processor-builder blocks in the legacy and non-legacy branches as they are. Merging them is a separate refactor and would blur what this change is about.

Some behaviour carries over unchanged. The cast on `adSize` still throws `ClassCastException` for any other type, and I update the comment so it names `WrappedError` rather than the old type. `adLoadingProvider` is still cast unchecked, so anything that is a `ClientInfo` but not a `ClientInfoImpl` fails at that point. The request builder is still mutated in place, so its fields reflect the latest request. The test flag is still set only when both the config flag and `request.testEnabled` are true. The legacy branch still ignores `signals`.

Outside this file, every place that constructs `InterstitialAdLoader` must now supply a `ClientInfo`, which probably means whatever graph builds it needs adjusting. I also need to check three assumptions:
- `Flags2` carries `testRequestFlag` and `legacyLoaderFlag` with the same meaning;
- `AdRequestBuilder` exposes `adRequest` and returns `MediaConfig`;
- `RenderResult.future.execute` registers a listener the way `addListener` did, and does not run it immediately or drop it.

A test should build the loader with a `ClientInfoImpl` and run both values of the legacy flag. For each path it should check which listeners are registered on `requestParams` and `signals`. It should confirm that the builder's `signer` wraps an `AppInfo` whose `context` and `versionInfo` match the inputs. It should check that the test flag is set only when both conditions hold. It should also show that finishing the pending future invokes `LoadCompletion` on the given executor. A negative case should confirm that a non-`WrappedError` size still fails with `ClassCastException`.